Each screen that makes network calls builds its own Volley request queue when it is created. That starts fresh worker threads and a fresh cache for every activity, which wastes resources as users move between screens. All of these screens should share one app-wide queue instead.

Right now AskPriceActivity's onCreate calls Volley.newRequestQueue(this), and so do many other activities: SeriesFollowActivity, QuotedPriceActivity, MyBalanceActivity, BargainOrderChatRoomActivity, and more. ModifyNickActivity even builds a local queue inside a method. Each call starts its own dispatcher threads and disk cache. Nothing ever stops those queues, so they probably pile up as the user opens screens.

The application class, GlobalVariable, already hands out shared state. BargainOrderChatRoomActivity gets getLbm() from it. So I'll give GlobalVariable a getRequestQueue() that lazily creates one queue from the application context. Every activity will then cast getApplication() and use that queue. A base-class field would be another option, but not every caller shares a base class (BaseFragmentActivity vs SubPageFragmentActivity), so the application is the common point.

Once nothing calls newRequestQueue, the toolbox.Volley import goes unused and comes out. One thing still needs a check: any activity that calls cancelAll or stop on its queue in onDestroy. With a shared queue, that would cancel other screens' requests, so it should use tags instead. A test should confirm two activities get the same queue instance.